The sync manager that handles Treffer has naming mistakes that make it harder to read and search. The private notification helpers are spelled "notifiy" instead of "notify". The context parameters of startSyncAll and startSyncAnzeige are called ctxg and ctxG, which suggests they mean something different from the ctx field they are stored into. Elsewhere, the ringtone domain factory in the domain manager is spelled "Rintone". These names should be spelled correctly and used the same way throughout, with no change in behaviour, so that future readers and searches find what they expect.

Right now startSyncAll takes a Context named ctxg. It checks AccountHelper.isTrefferSyncable(ctxg) and then, while holding LOCK, stores it with this.ctx = ctxg. It passes the same context to AndroidApplication.run and to startSyncAnzeige for each Anzeige in the filtered list. startSyncAnzeige calls its parameter ctxG and hands it on to a new TrefferSyncTask. The odd suffixes look like they mark a distinct kind of context, but they carry nothing extra. onTaskFinish calls notifiyOnProgress and notifiyOnComplete, which are misspellings. The same class of typo shows up in AndroidDomainManager's createRintoneDomain.

I'll rename the parameters to plain ctx. This shadows the ctx field, but the assignment already uses this.ctx, so it stays correct. I need to check that every other use of the parameter inside these methods is meant to be the argument and not the field. Within them it always is. The notification helpers are private, so renaming them only affects onTaskFinish in this class. createRintoneDomain is private static in AndroidDomainManager, so its only caller is the getter in that class that falls back to it when the domain lookup returns null. I'll rename the definition and that call together. I'm not touching the locking, the LOCK ordering described in the comment, or the racy first-creation behaviour noted on the ringtone factory, because those are separate issues from naming.

The public method signatures keep their names and parameter types, so callers of startSyncAll and startSyncAnzeige don't change. There is no behavioural change to test. A clean compile is the main check, and the existing sync tests should still pass. It's also worth grepping for the old spellings in case reflection, string lookups or comments mention them.